In the sources list, tapping an entry whose subtitle is not a URL that some installed app can open crashes the app. Such a tap should do nothing instead of crashing, because users can enter arbitrary text as a source subtitle.

In SourcesBlock, each entry row's click handler checks that entry.subtitle is non-null and not blank. It then parses the trimmed subtitle with Uri.parse and calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. Uri.parse accepts almost anything. When no activity can handle the resulting URI, for example plain text with no scheme or a scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the Compose click lambda.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The handler still returns y66.a either way. I could query the PackageManager with resolveActivity first. That is more code, and on newer Android it can be affected by package-visibility rules, so catching the exception is more reliable. I'm catching only that exception so other failures still show up. The blank-subtitle guard stays as it is. A test should click an entry with a non-URL subtitle and assert that there is no crash, and check that a valid http subtitle still launches a view intent.